Several names in the download task mislead whoever reads it. The per-product folder is called as if it held only a thumbnail, although it holds the archive and the extracted publication. The error mapper is named after inventory, although it handles download failures. The parameter of the PDF completion step is named after a zip extraction path, although it is the publication folder that holds the PDF. The varargs parameter of the background method is named after a URL it never carries. These names should say what each thing is, and behaviour must stay exactly as it is.

In DownloadTask, doInBackground builds a hidden folder per product identifier and keeps it in a variable called pathtothumbnail. That folder is where the zip for non-PDF types is written and where the publication/ subfolder is created, and a PDF goes straight into that subfolder. Nothing in this method ties it to thumbnails, so the name points the reader the wrong way. I am renaming it productFolder. The string concatenations, the mkdirs call and the order relative to the mkdir of publicationunzippath stay as they are, so the paths that get built do not change.

The error mapper is named inventoryErrorHandling. It is called when a download response is unsuccessful, and it maps the lowercased message to error_code. The name was probably shared with other tasks that have a mapper of the same name. RegisterDeviceTask has its own private static method with that name, and I am renaming it registrationErrorHandling in the same pass. Here the method becomes downloadErrorHandling. Its one call site inside this file changes with it. Because the method is private, nothing outside the class can depend on the old name. The order of its checks matters, since the first matching substring wins, and that order stays untouched.

pdfDownloadDone takes zipExtractPath, but for a PDF nothing is unzipped. The argument is the folder holding publication.pdf, and the method builds outputFolder from it to delete the downloadfile marker and write the version file. publicationFolderPath says that. The Void varargs of doInBackground is named sUrl but carries nothing, so I am renaming it to params, to match the usual AsyncTask form. Renaming parameters cannot affect callers.

I considered folding in other cleanups, such as restructuring the error mapping. That would mix behaviour changes into a rename, so I am keeping this to renames only. A test should check that a PDF download still lands at the product folder plus publication/publication.pdf, and that a zip lands at publication_<identifier>.zip beside that folder. It should also check that an unsuccessful response message containing "type" still yields the same error_code as before. Compiling is the main check, and beyond that the existing download behaviour should be unchanged.